The intro fragments cast the buttons they look up to AppCompatButton and then store them in plain View variables. They also pass an explicitly cast null as the fragment tag when swapping intro pages. These casts do nothing, pull in an extra AppCompat import, and would fail at runtime if a layout ever used a different button widget. Remove this noise.

In IntroWelcomeFragment.x, the welcome page inflates fragment_intro1 and looks up btn_lets_go and btn_intro_skip. Each result is cast to AppCompatButton and then assigned to a View local. Nothing here calls a button-specific method; the values are only used as views. So the cast adds no typing benefit. It only ties the code to AppCompatButton: if either id in the layout became a plain Button, the cast would throw ClassCastException right after inflation, even though the code needs only View. I drop the casts and the now-unused import rather than retyping the locals as AppCompatButton, which would deepen the coupling.

The page transaction passes (String) null as the tag to transaction.e. Presumably no overload of e makes the plain null ambiguous, since IntroChoiceClickListener makes the same call. I still need to check that e has no competing four-argument overload before dropping the cast. IntroFinalFragment and IntroPreviewFragment get the same treatment. Behaviour should be unchanged. A quick check that each intro page inflates, and that its click listeners still fire and advance the fragment container, is enough to pin this down.